The custom views and base activity read their XML styling through hand-maintained index arrays that sit in several different places: SpinnerStyleables in more than one package, Attributes.Styleable, and R.SpinnerStyleables. Styling should come straight from the generated R.styleable entries, so attribute lookups always match the declared styleables.

WindowHeader currently imports com.fenteza.biorhythms.lite.attrs.SpinnerStyleables and passes SpinnerStyleables.WindowHeader to obtainStyledAttributes. It then reads indices 0 to 4: back-button background, back-button image, header background, title colour and title. A hand-written int array like that can drift from the attrs declared in resources, and the other views get theirs from several different holder classes. The build generates R.styleable.WindowHeader from the declare-styleable, so I want to use that directly. R is already imported here, so the only edits are dropping the SpinnerStyleables import, changing the argument and updating the class comment.

One risk is that the generated arrays sort attributes by ID rather than keeping the order they are declared in. I need to check that indices 0 to 4 still mean what the comments say for WindowHeader and for the other views. The other views are CompareRhythmIndicator, SelectItemSpinner, SpinnerMenuButton, RhythmsGraph and BaseActivity's BiorhythmsTheme lookup. Once nothing uses the old holder classes, they can probably be deleted. A test should inflate each view from XML and check that the styled values land on the right children.